Cars whose horse was removed while its chunk was unloaded do not come back when the player returns and the chunk loads again. The car stays despawned. A car should reappear whenever the chunk where its horse stood is loaded, so that cars are not silently lost.

Right now onChunkLoad goes through every entity in the freshly loaded chunk and, for each one, through every entry in Car.CARS. It respawns a car only when that car is not spawned and its getBukkitEntity() equals one of the chunk's entities. The horse is probably removed when the car despawns, so it is no longer among the chunk's entities and the match never happens. The car is never respawned.

So I drop the entity scan and go through Car.CARS directly. For each car that is not spawned and has a non-null getBukkitEntity(), I compare the chunk of that entity's last location with e.getChunk(). This also removes the nested loop over entities times cars. I still need to check that the held entity reference keeps a usable location after removal, and that spawn() doesn't add to Car.CARS while I'm iterating it, which would break the loop. A test should unload a chunk holding a despawned car, load it again, and confirm the car respawns exactly once.